The library-copy lambda adapter does not cover the camera capture callback holder, and any kind outside its listed cases only throws IllegalStateException. That copy should carry this library lambda too, so it dispatches to the holder's callback. This keeps the set of unused library lambdas kept out of the build complete.

Today LambdaAdapterLibraryCopy's invoke switches over kind, and every listed case returns. Anything else falls out of the switch to a trailing throw of IllegalStateException carrying the kind. The camera capture callback lambda has the same shape as the other library lambdas here. It is probably no more reachable from app code than they are, so it belongs in this copy. I am giving it the default branch rather than another numbered case. That matches how the original lambda behaves for every unlisted kind. Every path now returns, so the trailing throw becomes dead code and goes. I also extend the class comment to name the default branch.

There are edge cases. The branch casts target to CallbackHolder, so a wrong target now gives ClassCastException instead of IllegalStateException. A holder whose callback is null fails with NullPointerException from getClass, before dispatch is called. A test should pin three things. An unlisted kind with a set callback dispatches the argument and returns Unit.INSTANCE. A null callback throws before any dispatch. The existing numbered kinds behave as before. The case-6/7 removals and related moves elsewhere still need a check for consistency.